The Concur query builder is hard to read. It holds the table's column metadata in a field called `session`, although the value is a schema map of column metadata and not a session. The UsersV4 check uses a boolean named `flag`. The timestamp branch compares the column type against the bare number 93. The login filter copies a value into a throwaway local before comparing it. The behaviour is correct, but these names make the code easy to misread. The wanted outcome is clearer naming with exactly the same query building behaviour.

Right now the builder keeps a `ValueMap` in a field named `session`. Every use treats it as the table's column schema. The login filter logic calls `session.get("loginid")` and reads the `other:filterName` attribute. Parameter binding calls `session.get(param.getName())` to attach column metadata to each `ParamValue`. The comparison extraction passes the map into `QueryUtil.extractComparison`. The comment above the binding even says "use sessions metadata", which adds to the confusion. The value is a map of column metadata, so I'll rename the field to `schema` and rewrite that comment to say it uses the table schema.

I'll leave the public setter named `setSession` and only rename its parameter. Other code probably calls it by that name, and renaming the method would ripple into callers that I'd have to check one by one. This change is meant to be purely local. Changing the parameter name alone costs nothing and makes the intent visible at the point of assignment.

In the UsersV4 block, `flag` starts true and becomes false when any filter is named "username" or "id". A UsersV4 query then gets an `id` filter from `userIdInput` only if the flag is still true and the input is non-empty. Calling it `noUserFilter` says exactly what it means, and the condition reads naturally. The logic stays identical. The `containsAny` call, the assignment to false, the add of `QueryParam("id", userIdInput)` and the setting of `idFilterAdded` are all unchanged.

The login filter code assigns `v4filterName` to a local `pname` and then loops to skip duplicates using `pname`. That alias adds nothing, so the loop will compare against `v4filterName` directly. The early return for an empty name still happens before the loop, so the loop never sees an empty name.

The timestamp check `getType() == 93` is a JDBC type code. I'll compare against `java.sql.Types.TIMESTAMP` instead and add the import. That constant is 93, so the comparison is unchanged. The same cleanup of magic type numbers fits neighbouring code. For example, `AverageFunction` passes a raw 8 for its return type, and that is `Types.DOUBLE`. The executor also has leftover names like `sameTableToken`, `result` and `xmlMode2` that deserve the same treatment. Those are separate files, and each stays behaviour-neutral.

Because nothing functional should move, tests should pin down the current behaviour. A UsersV4 query with no username or id filter and a non-empty user id input should gain exactly one `id` filter and set `idFilterAdded`. The same query with an `id` or `username` filter already present should gain no extra filter. A login filter whose name already appears in `filters` should not be added again, and the check should ignore case. A comparison on a TIMESTAMP column should still produce a filter whose value is the `DateTimeValue.toString()` form, not the UTC-converted one. Existing parameter binding tests that depend on the schema lookup, including the `other:isPathParameter` attribute, should pass untouched.